The task list filters UI (the chip row and the filter bottom sheet) no longer matches the current design-system components or the filter UI model, so the feature does not build. Calls use outdated parameter names, mix old string keys with shared ones, and the chips read fields the model no longer has. The chip row should show each filter's label with a count of applied values and appear selected whenever anything is applied. The "my tasks" chip should follow its checked state, the sheets should use the shared Cancel/Apply strings, and every "check all" row should reflect whether all options are applied.

Right now the sheet passes `onDismissRequest` to `HaloModalBottomSheet`. It calls each variant's content composable with `filter =`, and the assignee one with `onQueryChange =`, but those composables take `info` and the assignee one takes `onQuery`. Inside `TaskListFilterChip` the content slot calls `TaskListFilterChip` again, with the arguments in a different order. It should call `TaskListFilterChipContent`, which takes color, text, counter, withIcon, isSelected, onClick and onSelectIconClick. The file also has a second `TaskListFiltersChips` on `LazyListScope`, built on `FilterType` and a state list of pairs, plus a private `filterChip` built on `InfoChip`, `titleRes` and `isSelected`. All of that is stale.

The root cause is API drift. `HaloCheckboxListSelect` now takes `checked`, `onCheckedChange` and a nullable `subtitleContent`, its colors take `contentColor`, and it has no `isClickable`. `HaloSearchTextField` takes `text`/`onTextChange`. The employee photo takes `photoSize`. Even the file's own `BottomSheetFixedFooterLayout` is called three different ways: `stableModifier`/`headerTitle`/`onApplyBtnClick`, `header`, and `onCancel`/`onApply`. I'll bring all of them to `modifier`, `title`, `onApplyClick` and `onCancelClick`. Button labels currently mix `R.string.tasks_filter_bottom_sheet_*` with `task_manager_task_list_buttons_*`. I'll use `Res.string.cancel` and `Res.string.apply` everywhere and import both.

For the chip row I'll drop the `InfoChip` path and the second overload, and render everything through `TaskListFilterChip`. The counter is `appliedValues.size`, selection is `appliedValues.isNotEmpty()`, and the label comes from `filter.label`. The long `when` over ids becomes `"TasksListFilters_Chip_${filter.id.name}"`. That produces the same tags as before for Status, Doer, Supervisor, TaskType, Department and Project. It does not for `MyTasksChip`, which the old `when` mapped to the leading chip's tag. I still need to confirm `MyTasksChip` can never reach `filters`. The leading chip now uses `my_tasks_filter` with `isSelected = myTasksChipInfo.isChecked` and no remove action, and it only renders when both the info and the click are non-null.

Checked state moves entirely to `info.appliedValues` instead of per-option flags. I'll add `isAllChecked()` as `appliedValues.containsAll(getAllIds())`. The old `{ info.isAllChecked }` reads a property that doesn't fit. One edge case: with no options, `containsAll` of an empty set is true, so check-all shows as checked. That is probably acceptable, but I should note it. `FilterListContent` gains a `checkAllLabel` and renders the check-all row and every option with `FilterCheckbox`, in place of `AllTasksCheckBox`/`MultiSelectFilterCheckBox`. Department, which hand-built a `LazyColumn` over `OptionsListContent`, goes through the same `FilterListContent`, so both multi-select sheets behave alike.

In the assignee list, the "without all" row stays first and is never hidden by the search query. Options render with `AssigneeFilterCheckBox`, using photo, label, position as subtitle and membership in `appliedValues`. The callback now forwards the checkbox's boolean rather than `hasUpdates`, so I have to check that the parent's item-click handler reads that second argument as "checked". The row's clickable calls a small helper with `onClick` and `isChecked`. Keying `remember` on both stays as it is.

Alongside this, the screen file needs work. Its effects go through a `RootNavigation.navigate` extension that routes the digital-core button to trigger creation and everything else to task creation. It should use `isVisible()` as an extension and the `input`/`onInputChange` names on the search extension. Tests should pin down:
- chip tags per id;
- counter and selection following `appliedValues`;
- the my-tasks chip following `isChecked`;
- check-all toggling and reflecting full coverage;
- Cancel/Apply buttons keeping their test tags and showing the shared strings;
- no subtitle rendered when it is null.